Code that works with product parts is full of casts that the compiler no longer needs, such as casting getParts() to List<ProductPart> in loops and casting list elements back to ProductPart. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In Properties, two for-each loops over a product's parts cast getParts() to List<ProductPart>. One loop materializes parameters for each part. The other collects part ids into tBarcodes after modifyProduct. Elsewhere, getParts() is already assigned straight to List<ProductPart>, so it probably returns that type and the cast is redundant. I'll iterate getParts() directly.

The same pattern runs through related classes. I'll tidy them in the same pass: element casts on get(i) and iterator next(), casts on results that are already typed, and redundant casts around getResource and list model getElementAt. I'll keep only the casts that narrow to a subtype, such as to CM_TCloudPart or to a compound predicate, since those still do real work.

Erased runtime behaviour is the same, so loop order and the collected ids don't change. The real check is a clean compile with fewer warnings. Existing tests on barcode saving should still pass unchanged.